Importing a database on the import screen fails in several ways. A .zip picked through the system file picker is often rejected because a content URI is read as if it were a plain file path. When a cloud or recovery import cannot be decrypted, or a streamed transfer cannot be decompressed, nothing tells the user. A failed decrypt also leaves the screen stuck expecting more cloud data. A cancelled transfer can carry stale chunks into the next one, and rejected archives leave their extracted files behind. Picker imports should work, failures should be reported, and each new attempt should start clean.

Right now the file-picker branch of onActivityResult builds the file with `new File(uri.getPath())`. That only works for file-scheme URIs. Modern pickers return content URIs, and their path is not a real location on disk. So the extension check or the unzip fails, and the user gets "error opening file" for a perfectly good archive. I want a helper that returns a real local file. If the scheme is not SCHEME_CONTENT, it keeps the old behaviour. Otherwise it asks the ContentResolver for OpenableColumns.DISPLAY_NAME, falls back to the last path segment, and copies the stream into the cache directory under that name. I keep the name because FileUtils.getFileExtension is then checked against ".zip". Copying to a temp file with a made-up name would break that check.

There are edge cases in that helper. The cursor can be null, the column can be missing, or the value can be null, so I only overwrite the fallback name when all three are fine. If no name is left at all, I return null. A display name could contain path separators, so I pass it through `new File(name).getName()` to keep the copy inside the cache directory. openInputStream can return null or throw, and both cases return null. The caller then shows error_opening_file and returns, instead of going on with a null file.

Cleanup of the unzip directory is wrong too. When the archive does not contain exactly one file, it calls `unzipDir.delete()`. That does nothing on a non-empty directory, so the extracted files stay on disk. I'll add a small deleteDirectory that removes the directory's entries first and then the directory itself. I'll also call it in the IOException path while reading the JSON, which today leaves the directory behind. I'm not changing the success path here; it may need its own look.

Then the stream and cloud handlers. When decompression of mDataArray throws, the exception is only printed, and the user sees the progress dialog disappear with no explanation. I'll add a long toast with error_importing_db. The existing reset of the buffer and cancelScanning() stay as they are. In the GATEWAY_FILE_POPUP_CLOSED handler, a throw from aesDecrypt leaves importingFromCloud true. Later popup events would then still be treated as part of a finished import. Every attempt should end the import, so the catch block will clear the flag and show the same toast. The field comment currently says only a success clears it, so I'll update it.

mDataArray is cleared after a stream end, but not when a transfer is aborted. If the user cancels partway, the next stream is appended to old chunks and decompression fails. The simplest fix is to clear the buffer inside cancelScanning(), since every abort path goes through it. The stream-end handler already clears it right before calling cancelScanning, so clearing it twice there does no harm. I'll also extend the mDataArray comment to mention cancellation.

A test should check the following. A content URI with a display name of something like "backup.zip" gets copied and accepted. A content URI whose name ends in another extension is still rejected. An unreadable URI gives error_opening_file without a crash. An archive with two entries leaves no directory behind. After a failed decrypt, importingFromCloud is false. After cancelScanning, mDataArray is empty, so a new stream decompresses on its own.